The view models and other classes check arguments for null through an opaque helper, G2.j_2 (f, e, a, k), so the code says nothing about what it checks. Make these checks read clearly across the codebase, with each call saying what it does, and keep behaviour the same.

The PlannerViewModel constructor calls G2.j_2.f on taskRepository and settingsRepository before storing them. Elsewhere the same class is used in other forms: e for expression results such as YearMonth.now(), a for equality, and k before a `throw null` on an uninitialized field. The name G2.j_2 is unclear to a reader, and a comment in ContextHolder even has to spell out "checks the context with G2.j_2.f". I can move to the Kotlin runtime's Intrinsics, whose named methods map one to one: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. A local wrapper with better names would be a second helper doing the same job.

In this file only the two constructor checks change, plus a kotlin.jvm.internal.Intrinsics import. Parameter names and message strings stay the same. I still need to confirm that no other G2.j_2 callers remain in the project. A test should pass null for each repository and assert an exception whose message names that parameter.